The view-binding classes signal a missing required view through a helper on MediaAdapterHelpers, a class named for media adapters. That is misleading in binding code. The failure path should go through an error-reporting helper named for what it does. The thrown message must stay the same.

Today every binding class in riverside.fm.databinding ends bind the same way. It breaks out of its lookup block with id set to the missing view. It builds "Missing required view with ID: " plus the resource name from getResourceName. Then it calls MediaAdapterHelpers.throwNullPointer, followed by an unreachable return null. The helper's home class has nothing to do with view binding, so anyone reading a binding like FragmentMobileAsWebcamBinding gets the wrong idea about where the error comes from.

I want the call to go through ErrorReporter.throwNullPointer instead, with the same message string and the same trailing return null. That means swapping the import and the call site in every binding class, not just this one. The other binding files need the identical edit, and a search should confirm no MediaAdapterHelpers.throwNullPointer callers remain in databinding. I still need to check that ErrorReporter.throwNullPointer keeps the same behaviour, meaning it throws with the given message. A test should bind a layout missing a required child and assert that the exception carries the full resource name in its message.